The helper that turns Camera2 capture results into our own autofocus, auto-exposure, white-balance and flash states matches on bare integers such as 0 to 6. Nothing on those lines says which Camera2 state each number is, so a reader has to keep the framework tables at hand, and a wrong number would be easy to miss in review. Please make these mappings read in terms of the named Camera2 result states. Every mapping must stay exactly as it is today, including the logged UNKNOWN fallback for out-of-range values.

Today the AF, AE, AWB and flash-state translators in PluginHelper switch on raw ints. The AF switch sends 0 to INACTIVE, 1 and 3 to SCANNING, 2 to PASSIVE_FOCUSED, 4 to LOCKED_FOCUSED, 5 to LOCKED_NOT_FOCUSED and 6 to PASSIVE_NOT_FOCUSED. The AE switch folds 1 and 5 into SEARCHING. The AWB switch maps 0 to 3 one to one. The flash switch returns 2, 3 or 4 for inputs 0 to 4. The white-balance path checks whether awbMode equals 0 before choosing 2 or 1 for WhiteBalanceMapper.ordinalOf. The comments above each switch are the only place that ties these numbers to Camera2 names.

Nothing misbehaves. The problem is that correctness depends on the numbers matching framework values that no line names. The fix is to use the CaptureResult constants directly: CONTROL_AF_STATE_*, CONTROL_AE_STATE_*, CONTROL_AWB_STATE_*, FLASH_STATE_* and CONTROL_AWB_MODE_OFF. Then the case labels say what they mean and the mapping can be checked against the framework docs. The same kind of cleanup is being done on the Kotlin side, where SDK checks against 26 and 24 become Build.VERSION_CODES.O and N.

This approach works because these are static final int compile-time constants, so Java accepts them as case labels and inlines their values. The generated switches should stay the same, and there is no added runtime dependency on the framework class beyond what the code already has. I could define private constants in this file instead, but that would just copy the framework's table and could drift from it. Turning the inputs into an enum first would add a conversion step and its own fallback path for no gain.

Not every number in these methods is a Camera2 value. The flash translator's return values 2, 3 and 4, the 2-or-1 argument given to WhiteBalanceMapper.ordinalOf, and the 0 and 1 cases in the whiteBalance switch belong to our own mappers. They stay numeric. Only the side being matched against camera output changes. I need to pair each constant carefully. For AF, ACTIVE_SCAN is 3 and PASSIVE_FOCUSED is 2, so the two scan states are not adjacent. For AE, PRECAPTURE is 5, after FLASH_REQUIRED at 4. For flash, UNAVAILABLE and CHARGING share a branch, and so do FIRED and PARTIAL. Our AwbState.METERING corresponds to CONTROL_AWB_STATE_SEARCHING, and AfState.PASSIVE_NOT_FOCUSED corresponds to CONTROL_AF_STATE_PASSIVE_UNFOCUSED, so those names do not line up word for word.

Besides the case labels, this file probably needs an import of android.hardware.camera2.CaptureResult, which I still need to check. Lint may also comment on constants introduced after the minimum SDK. Because the values are inlined, that should not matter at runtime, but I will check it. The comments can stay, since they still describe the grouping correctly. The default branches, with their "Undefined af/ae/awb/flash state" logs, stay as they are.

A test should pin the whole table for each translator. It should feed every defined input and check the resulting AfState, AeState, AwbState or flash int. It should also pass at least one value just past each defined range and one negative value, and check the UNKNOWN fallback. For white balance, it should check that an awbMode of OFF and a non-OFF mode still reach the mapper as 2 and 1 respectively.